The .ovpn import picker lists every file in each folder, so users scroll past unrelated files and only learn on tapping one that it is not an .ovpn file. The picker should show folders and .ovpn files only, so the right file is easy to find. Also, stepping up with ".." past the top of the storage tree must not crash the screen; the path line should simply go empty. Files the picker offers that do not read as an OpenVPN configuration should still be refused with the reason.

Today ImportOvpnFragment builds its FileListAdapter with a null filter, so every file in the directory is listed. The click listener casts the item to File and calls open, and open guards the import itself: a file only becomes a profile if its name ends in ".ovpn" and ChoiceResources.importConfig accepts the stream. The user gets no hint in the list about which files qualify. Separately, when ".." is chosen, directory becomes directory.getParentFile(), which is null at the root, and pathView.setText(directory.getPath()) then throws.

I'll pass Collections.singletonList(".ovpn") as the adapter's filter so only matching files show, and write the listener as (file, position) -> open(file), relying on the adapter handing over a File; I should confirm its listener type so the cast can go. With the list filtered, the name check in open is redundant, so the import rests on importConfig alone, and files that fail to parse still get the refusal message. I would rather filter at the list than keep the check only at tap time, because the point is to not show wrong files at all. I still need to check that the adapter keeps directories and the ".." entry when a filter is set, and whether its match is case-sensitive, since "CONFIG.OVPN" might probably be hidden.

For the root case I set the path text to empty when directory is null. I must also check what adapter.setDirectory does with null. A test should cover a folder with mixed files showing only folders and .ovpn files, and ".." at the root not crashing.